The builder for the account sync reply no longer fits the protocol message classes it wraps. Those messages are now standalone top-level classes in com.landazo.words.proto, named with a `$` (for example Account$SyncAccountReply, Account$AccountData, Game$ServerGame). The builder still refers to them as nested types of Account and Game, so the type it builds no longer matches the message class that names it as its builder. The builder should work against the standalone classes so that building, reading and adding games to a sync reply works again.

Right now SyncAccountReplyBuilder imports the outer Account and Game types. It uses Account.SyncAccountReply, Account.AccountData and Game.ServerGame in its generic parameters, in its super call with DEFAULT_INSTANCE, and in the signatures of getAccount, setAccount, getGameList, addGame and addAllGame. The message class is now Account$SyncAccountReply. It extends GeneratedMessageLite<Account$SyncAccountReply, SyncAccountReplyBuilder>. So the builder's own type arguments must name exactly that class, or the pairing of message and builder is inconsistent and `instance` has the wrong type.

I could keep nested wrapper types under Account and Game so the dotted names still resolve. That would only add a second set of types that mirror the real ones and would still not match the generic parameter the message declares. The simpler option is to import Account$SyncAccountReply, Account$AccountData and Game$ServerGame directly and use them everywhere the old dotted names appear. The int constructor and the copyOnWrite-then-delegate pattern stay the same. The message exposes public hasAccount, getAccount, setAccount, getGameList, addGame and addAllGame, so those delegations still resolve. I still need to check the builder methods that are not covered here, such as whatever sits between addGame and addAllGame, against the new class.

Other builders, such as GetGamesReplyBuilder and SendGameReplyBuilder, probably need the same switch to the standalone types. A test should build a reply through the builder, set an account, and add single and bulk games. It should then check that hasAccount is true, getAccount returns the value that was set, and getGameList keeps order and count. A serialize-and-parse round trip should give back an equal message.